The category navigation code uses names that no longer match the rest of the channel module. Tab fields, the check listener and the shared category state are each called by two or three different names, which makes the tab-selection flow hard to follow. The navigation should use one consistent vocabulary throughout, and tab selection should behave exactly as it does today.

This listener reacts when a RadioGroup tab is checked. If the navi has a non-empty category list, it clears fake bold on every tab in tabList. It then finds the category whose identityId equals the checked id, bolds that button and records the entity and its index as tag. After that it calls the navi's callback, if one is set, and always calls keepSelectedTabInCenter. When nothing matches, entity stays null and tag stays 0, yet the callback still fires and the tab is still centred. I keep all of that as it is. This is a rename, not a fix.

The navi class already calls its group tabGroup and now registers this class as its check listener. So I switch the reads here to tabGroup, categoryList and tabCheckListener, and call onTabChecked instead of onCategoryChecked. The navi's fields, the callback interface and everything that implements or sets it have to change together, or this won't compile. Those other places still need checking. The other category state is being renamed in the same pass: the parent and child fields, itemType and styleEntity, activity and floorId. A test should check that after a check only the matching tab is bold, that the callback gets the right entity and index, and that a check with no match still reaches the callback with null and 0.